The entity and item classes declare local variables they never use, such as coordinate copies, source-entity lookups, world references and self references. They also carry redundant casts and imports. This triggers compiler and IDE warnings and hides what each method really depends on. The goal is to remove that clutter without changing any behaviour.

In TheAncientOnesEntity, the death handler `func_70645_a` calls super first. It then copies the position into x, y and z and fetches `source.func_76346_g()` into sourceentity. None of these is read afterwards, because the procedure's dependency map is built from `entity` (this). The particle tick also declares `Entity entity = this`, but the spawning loop uses x, y, z and random, not `entity`. These are dead locals, and the same pattern appears in the prophet entity and the projectile items. There, unused coordinates and world and owner lookups surround `func_70071_h_`, `func_70100_b_` and `func_77615_a`. Unneeded casts also sit on the `EntityType.Builder` chains.

I delete only what is truly unread and keep every local that still feeds a map or a call. In the death handler, `entity` stays. I need to check that `func_76346_g` and the coordinate getters have no side effects that callers depend on. They are probably plain getters. Where Entity is no longer used, its import goes too. Nothing needs a new test. The existing behaviour, such as death drops running before the procedure and two particles per tick, should simply stay the same, and a clean compile with fewer warnings confirms it.